In the pin-code availability bottom sheet, the submit button can stay stuck in its loading state. If location permission has to be requested, or the place-details lookup returns a non-OK status or fails, the progress spinner keeps spinning and the submit text stays hidden, so the user cannot retry. A late API callback after the sheet closes can also crash. The button should always recover, and late callbacks should be harmless.

At present, starting a lookup swaps the submit text for the `progress` spinner, probably somewhere before these paths. Three exits never swap it back. The first is the branch that calls `ActivityCompat.requestPermissions` with request code 161 when permission is missing. The second is `onNext` when `detailsResponse.status` is not "OK", where it only shows "Something went wrong" and returns. The third is `onError`, which only shows the common error toast. In each case the user is left with a spinner and no button. Whatever resets the UI on the success path probably still needs a look, but it is not the problem here.

I will restore the UI at each of those exits. That means hiding `R.id.progress` and showing `R.id.tvSubmitPinCode`, using the same `gone()` and `show()` helpers. I am not moving this into a shared place such as `onComplete`. `onComplete` is empty, and the success path has its own handling, so resetting there could fight with it.

The observer is on the main thread and can fire after the fragment is detached. `requireView()` or `getString` would then throw. So both `onNext` and `onError` should return early when `context` is null or `isAdded` is false, before touching any views.

Tests should cover the following: the permission-denied branch leaves the submit text visible and the spinner gone; a non-OK status and an error each restore the button and show the right toast; and a callback that arrives after dismissal does nothing and does not crash.